The product list adapter loads images, sends cart and wishlist requests and sets up the size grid through calls with names like `k67`, `a.d(...).r(...).j().L(...)`, `.x(...)`, `j1`, `k1` and `i1`. Nobody reading the adapter can tell what these do, or whether a product image is fit-centered, center-cropped, cross-faded or shown over a white placeholder. The adapter should call the image, networking and layout libraries through their public, named APIs, and the sibling adapters should do the same. What users see and what the app does must not change.

The adapter calls Glide through chains whose meaning can only be guessed from their position. Each product image and badge goes through `com.bumptech.glide.a.d(appContext).r(url)`, then a one-letter option such as `.j()` or `.c()`, sometimes `.o(R.color.white)` and `.O(zb2.c())`, and ends in `.L(view)`. The results are cast to `k67` or held as `u50`. What these names mean is unclear. Cart and wishlist calls finish with `.x(callback)`. The `FlexboxLayoutManager` for sizes is set up with `j1(0)`, `k1()`, `l1()` and `i1(0)`. Any reviewer has to work out what each call does before they can check whether a binding is correct.

From how they are used, I read `d(context)` as `Glide.with`, `r` as `load`, `j` as `fitCenter` and `c` as `centerCrop`. I read `o` as `placeholder`, `O(zb2.c())` as a cross-fade transition and `L` as `into`. `M` on the reload path is `listener`, and `n` on the banner path is `clear`. In the GIF and video branches, `k()` and `i()` are probably `asGif` and `asBitmap`, `N` is `load`, and `v(new d06(str))` is a signature keyed on the URL string. `u(w29.d, 1000000L)` is the video target frame; the comment says one second, which fits a value in microseconds. `.x` on the API calls is probably `enqueue`. For the flexbox, `j1`/`i1` look like `setFlexDirection`/`setAlignItems`, and the argument-free `k1` most likely sets wrap to 1. I can't map `l1()` with confidence, so I leave it as it is.

I could add small helper methods that wrap the repeated chain. I prefer to write the library calls out in place, with fully qualified names and the same cast structure. That way each site keeps a one-to-one match with the current code, a reviewer can check every line mechanically, and nothing shared gets introduced that might hide a difference such as the single `centerCrop` in the view41 product image. The other sites are almost all `fitCenter`, and that one exception has to survive the change.

Behaviour has to stay exactly as it is. The `lq5(1)` listener stays on the reload path, which runs only when `newImageUrl` differs from `currentImageUrl`. The white placeholder and cross-fade stay only where they already exist; the plain product-image sites have neither, and the mp4 branch has no transition. The banner path still clears the view and sets a null drawable before choosing GIF, mp4 or still by `contains` on the URL. The empty-string URL for an item without images still goes to Glide rather than throwing. The loader is still shown only right before `addToCart` is enqueued. The surrounding try/catch blocks that swallow exceptions stay, so a missing image index is still silent.

The same mapping has to be applied across the sibling adapters. `ProductSliderAdapter` has the same reload listener, banner video frame with an `error` fallback, order submission and flexbox setup. `ProductSliderAdapter2` also needs its `CartItem` references moved to `BagItem` so `bindPrices` and the color loops match the item type that `getItems()` returns. `RecyclerAdapter` has its own `ImageRequestBuilder` chains. Any remaining callers of the old names elsewhere still need a look, and the build should fail loudly on any I miss.

A test should check that binding a product with images loads its first image URL with fit-center into `productImage`. It should check that rebinding with the same URL does not issue a second request, and that the view41 path uses center-crop with a white placeholder. For banners, it should check that a URL containing ".mp4" requests a bitmap with a target frame of 1000000 and that ".gif" requests a GIF. For the size grid, it should check direction 0, wrap 1 and align-items 0.